The change-password screen can crash as soon as it opens when no view currently has focus. While it is showing, it also swallows every key that isn't Back, and the back action fires twice per press. The screen should open reliably, let other keys work normally, and handle Back exactly once.

In onViewCreated, ChangePassword takes getActivity().getWindow().getCurrentFocus() and calls setOnKeyListener on it directly. The window often has no focused view at that point, so getCurrentFocus() returns null and we get a NullPointerException. I'll keep the result in a local and attach the listener only when it is non-null. If nothing has focus, this listener won't handle Back. That's acceptable compared with crashing, and the fragment probably relies on other back handling too, which still needs a look.

Inside onKey there are two more faults. First, Back.performClick() runs for every event with KEYCODE_BACK, and a single press delivers both ACTION_DOWN and ACTION_UP, so the click happens twice. I'll limit the click to ACTION_UP but still return true for both events, so DOWN is consumed as well. Second, the final branch returns true for all other keys, which eats typing and navigation. It should return false. A test should cover opening with no focused view, one click per Back press, and other keys passing through.